Our SubcomposeLayout measure lambdas cast their scope argument to the cryptic type androidx.compose.ui.layout.p2, which tells a reader nothing. The measure policies across the app, the switch layout measurer among them, should refer to the subcompose measure scope by its real, readable type, so they are easier to understand and maintain.

In SwitchLayoutMeasurer.invoke the first argument is cast to androidx.compose.ui.layout.p2 and the second to Constraints. From there the code derives loose constraints from constraints.a, which keep only the maximum bounds so labels measure at their natural size. The name p2 says nothing about the object, even though it is the receiver of a SubcomposeLayout measure block. The fix is to name the type SubcomposeMeasureScope and keep the cast and everything after it as they are. A local alias or a comment would leave the odd name in every signature, so I won't do that.

This is one type, so the rename has to reach every file that uses it at once. That covers GraphLayoutMeasure, CardMeasurePolicy, ChartMeasurePolicy, MarketScreenLambda2, SwitchMeasurePolicy, ButtonRowMeasurePolicy, LoyaltyRewardLambda, t, the PaddedContentLambda field and constructor, and the generic signature of HeaderContentMeasure. The layout's list element type is renamed the same way, to Measurable. Behaviour shouldn't change, so a clean compile is the main check, plus an existing layout test if there is one.